Two of our screen tests, ManagerLevelScreensTest and ChainFlowTest, each walk the company authentication flow and, at the bank step, need the small payment amount the backend sends to the account. Both grab it by capturing console output and matching the printed line, with the same code copied in each. One of them doesn't even check that the amount was found. I'd like this done one shared way that fails clearly when no payment shows up, so the next test that needs it doesn't copy it a third time.

Both tests swap System.out for a buffer and tap tv_next on the step-two screen. They wait for the next activity, restore the stream in a finally, and then match "random payment to <account>: (\d+\.\d\d)" against what was captured. ManagerLevelScreensTest asserts the match. ChainFlowTest calls find() and ignores the result, so if the backend printed nothing, the failure would come later as a confusing error at group(1). The two copies also differ in how they wait. ManagerLevelScreensTest peeks at the started activity. ChainFlowTest takes it with getNextStartedActivity inside waitFor, because it needs the Intent to build step three itself.

I'll put one static method in BuyerSession, since both tests already extend it. It takes the account number, the screen and the submit view id, and returns the matched amount as a string after asserting that the match was found. Inside, it waits with peekNextStartedActivity, not getNextStartedActivity. That leaves the started intent in place: ManagerLevelScreensTest can still call next(two, …), and ChainFlowTest can call getNextStartedActivity afterwards to get its Intent. The output stream must be restored in a finally even if waitFor throws. Each test then fills the step-three amount field with the returned string and drops its own stream and regex imports. Both tests should still pass, and ChainFlowTest's wrong-amount toast check should keep working with the shared helper.